The reminder tests in ReminderServicesTest and SettingsActivityTest each keep their own private copies of the code that lists scheduled alarm trigger times and stored reminder times, sorted. The copies are kept in step only by hand. The settings tests also only compare times, so an alarm aimed at the wrong component could still pass. I want one shared place for these two lookups that every reminder test uses. The alarm lookup should also check that each scheduled alarm really starts NotificationService, so every existing comparison of alarm times covers that as well.

ReminderServicesTest has two private helpers at the bottom. alarmTimes walks shadowOf(alarmManager).getScheduledAlarms(), collects each triggerAtTime, and sorts the result. storedTimes walks appData.getAllReminders(), parses getReminderTime() as a long, and sorts. SettingsActivityTest relies on the same pair of lookups, which is why its imports include AlarmManager, Context, Reminder, NotificationService and ShadowAlarmManager. Two hand-kept copies can drift apart, and nothing makes sure they agree on sorting or parsing.

The stronger reason is what the settings tests assert. They compare expected time lists against the alarm list, but as far as I can tell they never check where the alarms point. ReminderServicesTest checks the target component in one place: the reboot test loops over the alarms and asserts the saved intent goes to NotificationService. A settings path that schedules the right times against the wrong PendingIntent would slip through.

I'm moving both helpers into TestSupport as public static methods, since both test classes already import it. To be shared, they can't rely on per-test fields such as alarmManager or appData. alarmTimes will look up the AlarmManager from RuntimeEnvironment.getApplication() using Context.ALARM_SERVICE. storedTimes will read reminders through ApplicationData.getSharedInstance(). I still need to confirm that the appData field in ReminderServicesTest is that shared instance, and probably the same for SettingsActivityTest. If a test builds its own ApplicationData, the shared helper would read a different store.

While collecting trigger times, alarmTimes will also assert through Assert.assertEquals that each alarm's saved intent targets NotificationService.class.getName(). I'm putting the check inside the helper rather than adding separate loops to each test, so every existing comparison gains it without touching the tests. A helper that asserts is a little unusual, so the Javadoc should say it does. The empty case needs care: when reminders are turned off, alarmTimes must still return an empty list and never fail, and it does, because the loop body never runs. The explicit loop in the reboot test now checks the same thing twice. I'll leave it alone, because it also checks other parts of the intent.

Calls to these helpers in ReminderServicesTest go through TestSupport: the reboot test, the daily and monthly checks, and the `storedTimes() == alarmTimes()` comparison. The private methods go away, along with the ArrayList and Collections imports. The List import stays for local variables. I must keep the reboot test's alarmManager.cancel loop, because it still uses the field directly. In SettingsActivityTest every alarmTimes and storedTimes call switches over, and the imports that only the old helpers used are dropped.

No test behaviour should change apart from the added component check. Each existing assertion should pass as before, including the one in the daily test that compares stored times to alarm times. The settings tests should now also fail if any scheduled alarm stops pointing at NotificationService.